The stand-alone video player screen no longer builds against the shared modules it uses. The error wall, the monetization block, the payment dialog, the "presented by" label, the loading flag, the plan lookup and the navigation to the plan page have all moved on to new names and signatures, and the screen still calls the old ones. I want the screen to compile again and to behave as it did: show the entitlement error over the background image, offer plans for a locked video, keep a pending purchase, and let the payment dialog retry or close.

Right now the composable calls things that the surrounding modules no longer offer. It checks `uiState.loading` and `uiState.planMap`, but the UI state exposes `isLoading` and `planList`. The `planList` map is keyed by content id and holds plan lists, so the lookup and the cast to `List<PlanResponse>` stay the same. The error branch uses `CommonComposable` with `backgroundInfo`, `errorMessage`, `metaDataMap` and `isUserLoggedIn`. The payment section uses `rememberBillingResModel`, `purchaseStatus` and a `PaymentDialog` with `onConfirm` and `onDismiss`. The label comes from `VideoDetailLabels.presentedByLabel()`. None of this matches the current components, so the fix is to point each call at what exists now, not to rebuild the screen.

For the error wall, I switch to `HardWallLayout`, passing `imageUrl`, `errorCode`, `errorText` and `metadataMap`. The module's `metadataMap` is probably a plain map, while the layout probably wants a `LinkedHashMap`, so I copy it with `LinkedHashMap(it)` and keep null as null. The layout takes no logged-in flag, so `viewModel.isUserLoggedIn` is not passed. I should check that the wall does not need it for its own sign-in prompt. The error code and message still come from `VideoPermission.getEntitlement(videoId)`. That fits the view model now writing the entitlement into `VideoPermission` when the refresh succeeds.

For `Monetization`, the behaviour stays and only the parameter names change: `planList`, `isTveUser` (still fed from `viewModel.hasPromoCode`), `openViewPlan` and `ctaClick`. Opening the plan page still stores the pending plan data through `toPlanData()`, which now returns the plans as JSON text, and stores the pending video id. On the resume path, `CommonUtils.getPendingPlanData()` probably no longer returns a String directly. To keep the "is anything pending" test meaningful I cast it with `as? String` before `isNullOrEmpty()`, so a value that is not a String counts as empty and does not start a resume.

The plan-page route is the part I trust least. `NavMap.createNavRoute` with the nested nav type, native-page, logged-in and onboarding arguments is gone. What remains is `NavMap.buildRoute(path)`, and the navigation manager now takes a `NavigationCommand` whose `destination` is that route. I wrap the route in an anonymous `NavigationCommand`. The onboarding and logged-in arguments are no longer carried, so I need to check how the plan page now learns that it was opened from this flow. The `ViewPlanNavType` import may also end up unused.

For the dialog, `createDialogData` replaces `rememberBillingResModel` and takes `viewPlanViewModel.billingPlan` where `purchaseStatus` used to go. The rest stays the same: status state, bootstrap and billing result. `PaymentDialog` now takes `viewModel`, `dialogState`, `dialogData`, `isViewPlanPage = false`, `retryPayment` and `closed`. The view model method is now `resetStatusState`. Retry still resets the status and retries with the last `contentData`, and close only resets. The label becomes `GameDetailLabels.presentedBy`, a property rather than a function. The name is unclear for a video screen, but it is the label object that exists now.

A test should first confirm the screen compiles. Beyond that, it should pin down four things. A locked video with an entitlement error shows the wall with that code and text. A locked video with plans stores the pending JSON and video id when the plan page is opened. A pending String entry with the monetization flow on resumes the purchase, and an empty or non-String one does not. In the dialog, retry resets the status and re-initiates the purchase, while close only resets the status.